The font browser's shared browse state (search query, sample text, sort order and family filters) is now one shared object with a single instance that every screen edits. The Typekit filter screen still reads and writes the filter through a static reference that no longer exists, so it does not build. Even if it did, its choices would not reach the shared state. The filter screen should show and store the user's classification, weight, width, height, contrast, capitals and number-style choices in that same shared object, so the families request and list reflect them.

Today `refreshCells` reads each filter field from `FontFamilyFilter.current` and turns enum ordinals into cell selections. Classification maps ordinal 8 to -1. Width, height and contrast map ordinal 3 to -1. Capitals and number style map ordinal 2 to -1. A null `weights` leaves `selectedWeights` empty. The write-back method sets `skipNextRefresh = true` and then does the reverse mapping into `FontFamilyFilter.current`. When no weight cell is selected it stores null rather than an empty list, and otherwise it builds a new `WeightFilter` in a fixed light, regular, heavy order. The layout code calls `refreshCells` last, and its comment names `FontFamilyFilter.current` as the source.

The cause is that `FontFamilyFilter` is now a final `Observable` with a private constructor. It exposes one shared object as `public static final FontFamilyFilter instance`, and it has no `current` field. Every reference in this fragment is therefore unresolved. The view holders are moving to the same object too: the variant row now reads `FontFamilyFilter.instance.sampleText` where it used to read `current.previewText`. If this fragment wrote to anything else, the filters would never reach `getFilterString` or the rows.

The fix I want is to point every read and write here at `FontFamilyFilter.instance` and leave the mapping logic alone. I could add a `current` alias to the new class, but that would keep two names for one object, and the other screens already use `instance`. Passing the filter into the fragment would be a larger rework that nothing here needs, because the class is designed as a single shared instance. I'll also update the comment above the `refreshCells` call so it names the right field.

The hard-coded sentinels have to agree with the new enums, so I checked them. `Classification` lists eight real values and then `any`, which puts `any` at ordinal 8. `Width`, `Height` and `Contrast` each have three values before `any`, which is ordinal 3. `Capitals` and `NumberStyle` have two before `any`, which is ordinal 2. So `values()[8]`, `values()[3]` and `values()[2]` still select `any`, and the reverse mapping in `refreshCells` still produces -1. The defaults are all `any` with `weights` null, so a fresh screen shows no selected cells. Writing null rather than an empty array for no weights matters, because `hasActiveFilters` treats any non-null `weights` as active, and `getFilterString` would emit an empty `&weight=` parameter for a non-null `weights` with no names.

This file needs only the reference change. The rest of the rename (sample text, the `sync` and `loadAlphabetPreview` calls on `FontFamily`, the logger and event bus names) is handled in the other files. Anything else in the project that still mentions `FontFamilyFilter.current` or `previewText` needs a look, since it will also fail to build against the new class.

A test should pin down the round trip. Starting from `reset()`, refreshing the cells and writing them back should leave every field at `any` and `weights` null. Selecting classification cell 1, width 0 and weights {2, 0} and writing back should give `serif`, `condensed` and names ["light", "heavy"]. `getFilterString` should then include `classification=serif` and `weight=light,heavy`. A second check should confirm that values written by this screen are visible to the view holders through the same `instance`. Setting `weights` to names such as {"heavy", "light"} and refreshing should select cells 0 and 2.